WebSocket upgrades through the proxy sometimes fail. The browser's first frames after the 101 response are mishandled or arrive at the upstream before the client side's websocket encoder is in place. Upgrades should reliably switch to raw WebSocket relaying in both directions.

Right now ServerUpgradeAdapter calls the client handshaker's handshake on the server channel's thread. The handshake's write listener is what adds the ws-encoder to the client pipeline. Because the write completes on the client channel's event loop, that listener can run after the upstream's upgrade response has already been handled. Then the pipeline swap is out of order. I will submit the handshake call to serverPipeLineCache.getClient().channel().eventLoop().execute, so the write, its listener and the response handling are all ordered on one loop. Wrapping only the listener would still leave the write itself racing.

The other half is in ClientUpgradeAdapter. On SWITCHING_PROTOCOLS it needs to toggle autoRead on and then off on the browser channel. That drops the read that ProxyClient.writeAndFlush requested, so the browser's first frame is not decoded by the HTTP codec. Once "codec" is removed and the state becomes AWAITING_BYTES, it turns autoRead back on. The blocking permit wait after the handshake stays as it is.

A test should send a frame right after the 101 and check that it reaches the upstream as raw bytes, in order.